The driver's order-details screen crashes when it is opened without the order or line details in its Intent. This can happen when it is relaunched or started from an unexpected path. It can also crash on close if the map was never set up. The screen should open quietly and show a map without labels or a route in that case, and it should close without errors.

Right now the map setup tests six strings with TextUtils.isEmpty, taking them from orderDetails and from lineInfo, before it adds the start and end text labels and plans the route. Both beans come from the Intent. If orderDetails is missing, the first getter call throws a NullPointerException before any of the checks get a chance to guard anything, and if only lineInfo is missing, its getter throws once the orderDetails checks pass. onDestroy has a matching problem: it calls mapView.onDestroy() unconditionally. If the activity is torn down before mapView is assigned, for example because setup failed early, closing the screen crashes too.

I'll add null checks for orderDetails and lineInfo at the front of the existing condition. The labels and route are already skipped when the strings are empty, so a missing bean then simply falls into that branch, and I don't need a separate early exit. I'm not reading defaults out of the Intent either. The route uses only the order's start and end; lineInfo's coordinates are only tested, and I'm keeping that as it is. onDestroy gets a null guard. The other map screens, MapLocationActivity and PickUpPersonActivity, have the same onDestroy pattern and get the same guard. A test should start this activity with an empty Intent and check that it creates and destroys without throwing.